When a page of services fails to load in an organisation's service tab, the screen gets stuck. A failed refresh or load-more only logs the error. The pull-to-refresh or load-more spinner never ends, and the failed page is skipped, so the next load-more asks for the page after it. A failed request should end the pull, and the same page should be requested again next time.

In the fragment presenter, both request error paths do very little. The refresh request's onError logs and dismisses the loading dialog, but never calls back to the view, so the SmartRefreshLayout is probably left refreshing. getLoadMoreData increments pageNo before it sends the request, and its onError only logs. The view never learns the load-more ended, and pageNo stays raised, so the next pull-up skips the page that failed. The cause is that no error path reports back and the page counter is never restored.

I'll have the refresh onError call view.backRefreshData(null). In the load-more onError I'll decrement pageNo and call view.backLoadMoreData(null). Null is the signal to stop the pull; I should check that the view's handlers accept null and finish the refresh or load-more without touching the list. Decrementing on failure is simpler than moving the increment to the success path, and it keeps the existing first-result arithmetic after a refresh. The list activity presenter has the same flaw and needs the same handling. A test should pin down three things for both screens: a failed load-more hides the footer, the rows stay as they were, and the next pull asks for the same page again.